The view-binding classes look up child views through R.ViewId (and R.idVal in at least one holder) instead of the standard R.id resource class. The bindings should resolve their child view ids the normal way, so the project builds and each binding finds recycler_view, rv_path, titleBar and tv_empty_msg by their declared layout ids.

Right now the bind method in this binding assigns id from R.ViewId.recycler_view, R.ViewId.rv_path, R.ViewId.titleBar and R.ViewId.tv_empty_msg before each findChildViewById call. It is unclear what R.ViewId is. The view ids that layouts declare live in R.id, so these references probably do not resolve, or do not match what the layout declares. The same wrong nesting shows up across many binding holders, including one that uses R.idVal. The fix is to point every lookup at R.id and keep the field names and the order of the lookups unchanged. I should not add an alias class, because that would keep the odd naming around. The comment that mentions R.ViewId.titleBar needs the same correction. The camel-case titleBar has to stay as it is, since this layout uses that name rather than title_bar.

The labeled missingId block keeps its current behavior. It breaks at the first view it cannot find, and id then names that view in the exception. A test should inflate a layout that is missing one view and check that the message names the expected id. It should also check that a complete layout binds without error. The other binding files need the same edit.